The subtitle unzip consumers still use opaque zip4j names: header type `b`, cast target `f`, field `j`, method `c`. They also reach the observer through `IxvaRiaMainPlayer.SubtitleObserver`. This makes the .srt extraction path hard to read and ties it to library internals that do not match zip4j's public API. The consumer should use zip4j's real header types, its file-name accessor and its extraction call, and refer to the observer by its own name. Behavior must stay the same.

Right now `SrtSubtitleUnzipConsumer.accept` casts the incoming object to `net.lingala.zip4j.model.f` and stores it as `b`. It reads the entry name from field `j` and calls `zipFile.c(...)` with the target directory and "1.srt". The directory comes from `getExternalFilesDir` with `Environment.getDataDirectory()`'s path. Those names are unclear and don't correspond to zip4j's published API. So I'm moving to `AbstractFileHeader`, the `FileHeader` cast, `getFileName()` and `extractFile(fileName, destPath, newName)`. The sibling consumers (Ass, Vtt, the switch-based ones) take the same substitution. `UnzipConsumer` already calls `extractFile`, which confirms that's the intended method. I'm also referring to `SubtitleObserver` directly rather than as a nested member of `IxvaRiaMainPlayer`. That means the class probably now stands on its own, and the imports or package placement need a look. The field and constructor types change with it.

I'm keeping the semantics unchanged. A non-FileHeader argument still throws ClassCastException. A ZipException is only printed, and the completion log still runs. The output is still always "1.srt" in the same directory, so later extractions overwrite earlier ones. A test should extract a small zip entry through this consumer and assert that 1.srt appears under the external files data directory with the entry's contents.